The REST client factory is moving to return the service interface that declares the endpoints, rather than the RestApi class itself. The business-domain screen still stores the factory result as RestApi when it loads and saves domains, so it no longer matches the factory and will not build. It should hold the client by the endpoint type and keep loading and saving exactly as it does now.

Right now BusinessDomainActivity calls RestApi.createAPI(BusinessDomainActivity.this) in two places and keeps the result in a local typed as RestApi. One is the reload that clears mDomainListToSave and then calls GetAboutBusinessDomain(accessToken). The other is the save that shows mLoader and calls UpdateBusinessDomain(AccessToken, requestBusinessDomain). The factory is changing to return ConectAPI, which is where the endpoint methods are declared. That makes sense, since a Retrofit-style client is an interface proxy and the factory class should not double as the service type. So these locals have to be retyped. I could cast the result back to RestApi, or make RestApi implement the interface, but either would keep callers tied to the concrete class. The better fix is to declare the locals as ConectAPI and import com.mivaren.conect.ws.ConectAPI. The existing RestApi import stays because createAPI still lives on RestApi.

TicketDetailActivity and ProjectDetailFragment need the same retyping. The new LoginActivity and LandingActivity import only RestApi, so I still need to check that they use the factory result in a way that compiles. Nothing else here should change behaviour: the same endpoints are called with the same tokens and callbacks, and the list is still cleared before the reload. A test should confirm the module builds and that the load and save still enqueue GetAboutBusinessDomain and UpdateBusinessDomain with the same arguments.